The dependency-injection component refers to its factory classes by module-prefixed names such as AppModule_ProvideRetrofitFactory and ApiModule_ProvideShopApiFactory, and to a provideRetrofit method. The factory classes it needs are named without that prefix, and several expose different names: the Retrofit factory offers provideApiRetrofit, and the interceptors come from ProvideApiClientFactory and ProvideApiServiceFactory. As a result the component cannot be built against the real factories. It should be wired to the factories as they are actually named. The object graph, its scoping and its initialization order must stay exactly as they are today.

Right now initialize() builds every binding through classes named AppModule_Provide…Factory or ApiModule_Provide…Factory, and the unscoped provideRetrofit() helper calls AppModule_ProvideRetrofitFactory.provideRetrofit. The factories the component depends on are named ProvideGsonFactory, ProvideRetrofitFactory, ProvideBaseRetrofitFactory, ProvideApiClientFactory, ProvideApiServiceFactory, ProvideUtilFactory and so on. Their static methods also differ: ProvideRetrofitFactory exposes provideApiRetrofit rather than provideRetrofit. Every reference in initialize() and in provideRetrofit() therefore needs repointing. The prefixed classes are probably gone or were never present, and I should confirm that before deleting anything they might still be used for.

Most of the mapping is a matter of dropping the prefix. A few names do not line up, and I'm judging those by what each factory produces, not by its name. The TokenInterceptor comes from ProvideApiClientFactory; its own doc says "despite the name" it yields a TokenInterceptor, so it goes into apiHelperProvider. The SignInterceptor comes from ProvideApiServiceFactory, so that one goes into interceptorProvider. The second scoped provider that is built and then thrown away was the "Application" factory, and it becomes ProvideUtilFactory, which builds a ToastUtils. The UserApi binding for dataServiceProvider maps to ProvideOrderApiFactory. That name doesn't match the "UserApi" comment above it, so I still need to check that its return type matches the field's declared type and that it takes a Retrofit provider built with the TokenInterceptor.

I'm keeping this to a straight repointing rather than renaming the factories back or adding prefixed aliases. The factory classes are already changing alongside this. They now implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, in place of an interface and helper with unclear names. DoubleCheck.provider can wrap them directly because they are Providers. Adding alias classes would only bring back a second naming scheme.

Ordering is the main edge case, and I'm leaving it untouched. gsonProvider is still assigned first, because both Retrofit factories and provideRetrofit() read it. greenClientProvider still comes before loginUserProvider, and loginUserProvider before both interceptors. requestServiceProvider still precedes goodsRepositoryProvider. Scoping also stays put. The two Retrofit providers remain unwrapped, so each get() builds a fresh client. ShopApi, UserApi, the repository, both sessions, LoginUser and the interceptors remain wrapped in DoubleCheck. The existing comments describe this behavior and keep holding, so I'm not editing them.

Beyond this method, I need to search the project for any remaining AppModule_ or ApiModule_ references, for example in members injectors or other provision methods. The factories for context, sessions, login user, goods repository, shop API and order API each need to expose a create() whose parameters match the calls here. In particular ProvideGoodsRepositoryFactory.create must accept the ShopApi provider, and ProvideShopApiFactory.create must take an ApiModule and a Retrofit provider.

A test should build the component and check several things. The same ShopApi comes back across injections, and the goods repository wraps it. Two calls that go through provideRetrofit() return distinct Retrofit instances that use the shared Gson. UserApi requests carry the TokenInterceptor and ShopApi requests carry the SignInterceptor. That last check guards against swapping ProvideApiClientFactory and ProvideApiServiceFactory, which is the most likely mistake given their misleading names.